The contact list's scroll handling calls RecyclerView and LinearLayoutManager through opaque short names (k, k0, l2). Nobody can tell what they do, and they do not match the library's public API. They should read as the standard calls so paging to load more contacts stays maintainable.

Right now ContactAdapter registers its scroll listener with recyclerView.k(...). In onScrolled it reads layoutManager.k0() into firstVisible and layoutManager.l2() into lastVisible, then decides whether to ask for more contacts as the list nears its end. I map these onto the public API: addOnScrollListener, getItemCount and findLastVisibleItemPosition. That keeps the values the logic already depends on and only makes them readable. The same renaming is going on elsewhere: DashboardActivity, VoucherDetailActivity and NewBulkOfferDetailActivity all get the same addOnScrollListener fix, alongside scrollToPosition and setupWithViewPager fixes in some of them, so the adapter should match.

I am not switching to findFirstVisibleItemPosition, because that would change what the threshold check compares. Still, firstVisible holding the item count is unclear from its name, and the comparison below it needs a look. A test should check that scrolling close to the end sends exactly one load request, and that loading stays true until resetLoading even when no listener is registered.